The short "time ago" formatter builds each result ("45s", "2h", "3w" and so on) with verbose explicit StringBuilder chains. This makes a simple helper hard to read. The code should say plainly what it produces, while every output stays exactly the same.

The formatter takes a seconds count t and picks a unit by thresholds: below 60 it returns seconds, below 3600 minutes, below 86400 hours, below 604800 days, below 31536000 weeks, and otherwise years. Each branch wraps String.valueOf of t or of the integer quotient in a new StringBuilder, appends the unit letter and calls toString. That is the long form of what ordinary string concatenation already compiles to. I want each branch to read as the quotient plus the suffix.

The one risk is operator precedence. In an expression like t / 60 + "m", division binds tighter than +, so the integer division happens first and then the number is concatenated with the letter. No extra parentheses are needed, and truncation works as before: 90 still gives "1m". The early branch before these thresholds is untouched. A test should pin down boundary values such as 59, 60, 3599, 3600, 604799 and 31536000, plus the examples in the comment, so it shows that outputs do not change. I am making a similar readability cleanup elsewhere by inlining one-use locals in the bitmap effects code.